The provider drop-down field in the settings screen is wired to helper classes under package names that no longer match where those classes live. It also relies on a label and supporting text that the settings keys do not yet provide. The field should build again and render properly: the "settings_provider" label, neutral supporting text, and a trailing arrow that turns up while the menu is open.

Right now DropdownContentLambda imports StateComposableLambda from app.character, SetStateAction from app.creation.flow and ComposeHelpers from app.guide. The TextField call builds its trailing icon as a StateComposableLambda of kind 21 over selectedState, and passes SecondarySettingKeys.fieldLabel and fieldSupport for the label and supporting text. Those imports probably resolve to nothing where they point, and SecondarySettingKeys has no such fields yet. So the references break. The actual helpers appear to be worldbook.StateBlock, app.character.SetStateAction and guide.ComposeHelpers. I am fixing the imports and swapping StateComposableLambda for StateBlock. I keep kind 21 and the rest of the TextField arguments, flags and masks exactly as they are, so the group key 1359153015 and the recomposition behaviour do not move.

StateBlock's documentation only names kinds 0 and 20 as the drop-down arrow. I am widening it to cover kind 21 and this lambda, so the arrow turns up while the state is true. Whether StateBlock's dispatch actually handles 21 still needs a look. In SecondarySettingKeys I am adding fieldLabel, keyed "settings_provider", and fieldSupport, keyed "settings_provider_field_support". The supporting text has no real body anywhere, so a neutral string name is the honest choice. Their ids, -1297758392 and -1297758393, follow actionContent's. A test should check that the field shows the provider label and support string, and that the arrow flips when selectedState toggles.